The activity code carries boilerplate that adds nothing: null checks repeating what the @NonNull annotations on showMessage and launchActivity already declare, and empty default branches in click-handling switches. It should be trimmed so the activities read plainly and stay consistent with one another.

In CreateFactoryProjectActivity, showMessage and launchActivity each call Preconditions.checkNotNull on a parameter already marked @NonNull, then hand it to UiUtils. The click switch ends in a default branch that only breaks. Neither adds meaning. One behaviour does shift: a null argument no longer fails at the entry point and instead reaches UiUtils.snackbarText or UiUtils.startActivity. Callers probably respect the annotation, but what those methods do with null still needs a look. Once no call remains, the Preconditions import can go.

I am doing the same pass in HomeActivity rather than only here, so the activities match. There the empty defaults go, and the Theta picker builds its name list in the same loop that filters the scan results. I would rather not add a lint suppression or a shared helper, because plain deletion is simpler. Tests should confirm that messages, launches and GPS clicks behave as before.